The injection code uses names that don't match what they hold. In TVSettingsInteractorFactory.create, the activity provider parameter is named tVSettingsActivityProvider, with an odd capitalised V. Neighbouring factories and AppComponentImpl have similar misnamed fields. The names should read naturally and match their types so the wiring is easy to follow.

TVSettingsInteractorFactory.create takes a Provider<TVSettingsActivity> named tVSettingsActivityProvider and a Provider<DirectoriesManager>. Its anonymous Provider calls get on both and passes them to the SettingsInteractor constructor. The lowercased-first-letter form "tV" is awkward and doesn't match the camel-case style used elsewhere, such as directoriesManagerProvider. I'm renaming the parameter to tvSettingsActivityProvider and updating its one use inside get(). Nothing else in the method changes. Because this is a parameter, callers pass it by position, so no call site needs touching.

This belongs with a broader naming cleanup. TVGameInteractorFactory has the same tVMainActivityProvider pattern. AppComponentImpl has fields like settingsStore holding a Provider<InputDeviceManager> and storageFrameworkProvider holding the DirectoriesManager. I'd also fix its class comment, which says field names don't matter, and any comments that refer to the old field names. This is a pure rename, so behavior is unchanged. Compiling will show whether any stale references remain, and existing tests that build SettingsInteractor through this factory should still pass.